The welcome screen's subscription check is wired through classes and members with unreadable short names, such as h0_2, l_2, x_2, d1_2, g0_2.b and f_2. Nobody can tell what the code does, whether it runs off the main thread, or how its result reaches the screen. The same logic should be written against the standard coroutine, Flow and LiveData APIs. The behaviour stays the same: read the subscription state on a background dispatcher, expose it as lifecycle-aware data with a 5000 ms timeout, and let the activity act on it. Anyone should be able to read and change it safely.

Today WelcomeActivity builds its subscription pipeline from types whose purpose I can only guess. c_2 is a flow. d1_2 wraps SubscriptionCollector, and x_2 pairs that with StartSttJob. g0_2.b is the dispatcher, and the comment calls it a background dispatcher. l_2 and o_2 turn the flow into something observable with a coroutine context and 5000L. The result is observed through h0_2.e with an ActionObserver wrapping f_2. The control flow itself is sound: the dispatcher is checked for a Job, the flow is fused or wrapped in a context-switching flow, and then it is observed. What makes it hard to maintain is the naming.

The building blocks now exist as readable classes. SubscriptionCollector is a suspend body that emits manager.isPurchased() to a FlowCollector. StartSttJob is a per-value step that logs the state. ActionObserver is a LiveData Observer that forwards each value to a function. So the natural mapping is FlowKt.flow around the collector and FlowKt.onEach with StartSttJob. The dispatcher becomes Dispatchers.getIO(), matching the "background" intent in the comment. The Job check uses Job.Key. The fallback wrapper is ChannelFlowOperatorImpl. The LiveData comes from FlowLiveDataConversions.asLiveData(flow, context, 5000L), and observation uses the real LiveData.observe with ActionLambda as the callback.

I could collapse the whole thing into a single asLiveData call that takes the dispatcher directly, which does the context handling internally. I'd rather keep the explicit Job check and the fuse-or-wrap branch as they are. That branch includes the -3 capacity and BufferOverflow.SUSPEND. Keeping it means the exception message "Flow context cannot contain job in it. Had ..." and the way buffering is set up stay identical, so this step is purely a rename with no behaviour change. Simplifying can come later, once this is readable.

Edge cases stay where they were. A dispatcher carrying a Job still throws IllegalArgumentException before the flow is wrapped. A flow that is already a FusibleFlow is fused rather than wrapped again. The LiveData keeps a 5000 ms grace period, so the upstream collection probably survives a brief stop of the activity without restarting. ActionLambda also needs to move onto real types, Handler and Mutex, in its other branches. Its kind-1 branch has to call openConverse on the activity instead of proceed, so WelcomeActivity must expose that method. Other callers of the old short-named types probably need the same treatment and still need a look.

A test should pin down a few things. A context holding a Job raises the exception with that message. A fake SubscriptionManager's value reaches StartSttJob and then the observer exactly once. Both the purchased and the not-purchased paths end in the navigation ActionLambda triggers. It should also confirm that collection runs off the main thread.